The safe-phone and safe-account screens crash when the server sends back something unexpected. If a response body is not valid JSON, parses to nothing, or has no "code" field, the app throws instead of simply leaving the screen as it is. When the area list loads, this also leaves the loading indicator on screen. After a successful phone bind, a success reply without a result crashes too. A bad or partial server response should never take down the app. The area list should stay unchanged and loading should still stop, and a bind that succeeds should still finish its normal follow-up.

Today both callbacks in this presenter pass the body straight to mGson.fromJson and then call bean.getCode().equals("1000"). A malformed body makes Gson throw JsonSyntaxException. A body that parses to null (an empty string, for example) gives a null bean, and a body without "code" gives a null code. Each of these ends in an exception inside onSuccess. In loadAreas the check runs before mView.stopLoading(), so that call is skipped. In the bind-phone callback stopLoading runs first, but a "1000" reply with no result fails at bean.getResult().getPhone().

My fix is to catch JsonSyntaxException around the parse and leave the bean null, then flip the comparison to "1000".equals(bean.getCode()) so a missing code simply counts as not successful. I could wrap the whole callback body in a broad catch instead, but that would hide real bugs in the view calls. Guarding only the parse and the two nullable fields keeps the intent clear. In loadAreas I fold the null check into the condition rather than returning early, so stopLoading is still reached. The bind callback has already stopped loading, so there an early return on a null bean is fine.

For a success reply with no result, I still hide the handler area and continue to getBindPhoneGiftContent and the member reload, not drop the success. The shown phone falls back to areaCode + "-" + phoneNumber, the number the user typed, probably in the same form the uploaded event uses. Only JsonSyntaxException is caught. Whether a broader catch is worth it for other Gson failures still needs a look.

The account presenter loads areas the same way and has the same crash. It needs the same guarded parse and null-safe code check, with its stopLoading left after the check. Tests should cover loadAreas with a non-JSON body, an empty body and a body with no code. Each should leave the area list untouched and still call stopLoading. Bind should be tested with a malformed body, where nothing crashes and the screen does not advance. It should also be tested with a "1000" reply that has no result, which should call hideHandlerArea with the typed area code and number and then request the gift content.